The factory that builds ActivityViewModel no longer matches the rest of the project. The view model's constructor now takes an AdsInteractor where the factory still resolves AdController, and takes a CoroutineContextProvider in the dispatcher slot where the factory resolves DispatcherProvider. The factory is also still written against unclear helper types instead of the standard Kotlin runtime types the other factories in the module are moving to. The factory needs to build the current ActivityViewModel from the scope again, so the main activity's screen logic can be created at all.

Today ActivityViewModelFactory extends bn.m_2, implements an.p and does its work in M(Object, Object). It first resolves CoroutineContextProvider through DependencyLookup.resolveDependency, which also checks the receiver and parameter names. It then asks the scope, viewModel.a(...), for each remaining dependency, with no qualifier and no parameters. Each class literal is turned into a lookup key by bn.z_2.a. Two of those lookups target types the view model no longer accepts: AdController for the ads slot and DispatcherProvider for the dispatcher slot.

The cause is the current ActivityViewModel constructor. It declares adsInteractor as AdsInteractor and dispatcherProvider as CoroutineContextProvider, next to the separate coroutineContextProvider parameter. A factory that still resolves AdController and DispatcherProvider cannot feed that constructor. Because dependencies are matched to the constructor by position and type, a stale lookup leads to a mis-cast or a failed resolution at creation time. So I am swapping those two lookups for AdsInteractor and CoroutineContextProvider, and dropping the AdController and DispatcherProvider imports.

At the same time I am moving the class onto the Kotlin runtime types: Lambda as the base, Function2 as the interface, invoke as the entry point, and Reflection.getOrCreateKotlinClass for every class key. The sibling factories are being converted the same way. The WhatsNew factory and AppModuleDefinition now use Lambda, Function1 or Function2, Intrinsics, Reflection and Unit. Keeping this factory on the unclear bn and an types would leave it the odd one out, with a method name M that the module machinery probably no longer calls. The alternative of only renaming the two lookups and leaving the base class alone is tempting, but it leaves one factory out of step with the rest of the module. I keep the local variable names adController and dispatcherProvider as they are, so the constructor call further down needs no rename. The `// an.p` comment on the override is now stale and is worth tidying.

The edge case I need to think through is having two CoroutineContextProvider lookups. The helper resolves one for coroutineContextProvider and a direct lookup resolves another for dispatcherProvider. Both use no qualifier, so they will probably return the same binding. That only works if exactly one unqualified CoroutineContextProvider definition exists in the module; I still need to check that. The two constructor slots are adjacent and share a type, so swapping them would compile and go unnoticed. If the bindings are ever split by qualifier, that order has to be checked by hand. The helper call must also stay first, as its comment says.

Beyond this file, AdsInteractor must be registered in the module under that exact type, because it is fetched with no qualifier. The AppModuleDefinition entries are being rewritten right now, so I need to confirm the binding is there. I also need to confirm the constructor call later in this factory passes adController into the adsInteractor position and dispatcherProvider into the third position. Anything else that still injects AdController or DispatcherProvider needs a look too.

A test should build the module, obtain the factory, and call invoke with a scope that provides every binding. It should assert that an ActivityViewModel is returned with its adsInteractor equal to the bound AdsInteractor. It should also check that resolution fails clearly when AdsInteractor is missing rather than mis-casting. A module check that every unqualified type fetched here has exactly one definition would catch the next drift early.